The worker that sends analytics hits, either a pageview or an event, is hard to read and maintain. It builds its form parameters, request and response through types and one-letter methods whose meaning is unclear, such as Hy.a, C90, na0 and calls like a, c, l, h and b. It also reports its result the same way. Anyone changing a parameter or checking what is sent has to guess what each call does. The worker should read in plain terms while sending exactly the same hits and returning the same result.

Today the worker builds every hit from a shared base: buildBaseParams fills a Hy.a builder with the version, tracking id, client id, anonymized-ip flag, app name, package name, app version, locale, encoding, a custom dimension and a user agent. The user agent is cached in a static field and falls back to a fixed string when the property is missing. sendEvent adds the event type, category, action and label. sendPageView adds the pageview type and the path. Each then builds a C90 through C90.a with l, h and b, executes it through FirebasePerfOkHttpClient on a client from HttpClientProvider, receives an na0 and closes it if it is not null. doWork returns Result.c() on both paths, so a failed send never changes the result.

The trouble is that none of these names say what they are. From how they are used, Hy.a behaves like a form body builder, C90.a like a request builder with url, post and build steps, na0 like a response, and Result.c() like the success result. These are the OkHttp and WorkManager concepts, so I use their real names: FormBody.Builder with add and build, Request.Builder with url, post and build, Response, and Result.success(). Then a reader sees a form POST to the collect endpoint at a glance.

I could instead add comments or thin wrappers around the unclear types, but that keeps two vocabularies in play and leaves future readers decoding them. Using the library types directly fits what the sibling workers are moving to. StoreWorker, MessageWorker and NotificationWorker now use OneTimeWorkRequest, WorkManager, putString and getString, and Result.success(). InboxWorker moves to LocalBroadcastManager, Constraints and Gson's JsonObject. For the HTTP client I switch from HttpClientProvider to ApiClient.getInstance().getClient(), because ApiClient is already the shared network entry point elsewhere. I still need to confirm that its getClient returns the same configured OkHttpClient instance that HttpClientProvider handed out, so hits keep going through the same client setup. The call becomes newCall(request), still wrapped by FirebasePerfOkHttpClient.execute, so performance tracing is unchanged.

The edge cases are about preserving behavior exactly. The form fields must go out with the same keys and values, and FormBody keeps insertion order, so the order stays as it is. The static userAgent cache and its fallback stay untouched. The null check before closing the response stays, and the response body and status are still never read. The comment about returning on both paths still holds with Result.success(). A null label or path passed to add would likely throw inside the builder, as it probably did before. How doWork handles that exception should be checked rather than assumed.

Beyond this file, the imports change. okhttp3.FormBody, Request and Response come in, and the unclear imports C90, Hy, na0 and HttpClientProvider go. ClientIdUtils and LogUtils stay. I should check whether anything else still relies on HttpClientProvider or the removed types before deciding they can disappear from the project.

A test should pin down the wire behavior. For both an event and a pageview, it should confirm a POST to the collect endpoint whose form body holds the base fields followed by the type-specific ones, in that order and with those values. It should confirm the worker returns success both when the call succeeds and when it throws an IOException, and that the response is closed.